Preference writes go through oddly numbered setters (putString2, putInt2) in the session class, the login and register screens, the web activities and elsewhere. We want every call site to use the plain-named PrefsStore setters, so saved user data goes through one consistent path that is easier to read and maintain.

In UserSession, saveNickName, saveUserId (which writes both "user_id" and "user_secondid"), saveToken, setPhoneNum and setAvatarUrl all persist through PrefsStore.putString2 before updating the in-memory field. The same numbered variants, including putInt2 for "logintype", show up in LoginActivity, RegistActivity, ShareHelper, ApiRequest, HomeCategoryFragment and the web activities' sendOkToAndroid. It is unclear why the "2" suffix exists. Keeping two names for what should be one operation invites drift, so I'll switch every caller to the plain putString and putInt rather than keep a wrapper or alias alongside them.

The main risk is that the numbered setters behave differently from the plain ones, for example by writing to another preferences file. If so, the readers of these keys, such as token, username, openid and clipboardstr, and any getter counterparts, still need a look so reads and writes stay paired. Values already stored by the old path may also need handling. Every caller of the numbered setters has to move over, including files beyond these, or the build or behaviour splits. A test should pin down that after saveToken or saveUserId, reading the key back through PrefsStore returns the saved value and that the session field matches.